The list fragments pass bare numbers (1, 2, 3) to the load-more footer's state setter. A reader cannot tell which footer state each number means without looking inside the wrapper. The calls should name the state they set, so the paging logic reads clearly and cannot silently drift from the wrapper's own state values.

In this collected-course fragment, onLoadMore first puts the footer into state 1. If courseAdapter's item count modulo page_size leaves a remainder, it switches to state 3 and returns. The response handler resets the footer to state 2 after stopping the refresh spinner. Going by the wrapper's naming, those numbers are loading, end and complete. That mapping only holds if the literals still match what LoadMoreWrapper defines internally, and nothing at the call site guarantees it. I'll use the wrapper's named constants LOADING, LOADING_END and LOADING_COMPLETE instead of adding a local enum or a fresh set of constants in each fragment. That keeps one source of truth. I still need to confirm those constants exist and are accessible with exactly these values.

Behaviour should stay identical. The page-size remainder check and the null-response handling are untouched. The same literal swap is needed in the repository and organ collect fragments and in the two history fragments, which use the same 1/3 pattern. A test should check that a short last page ends in LOADING_END without a request, and that a full page issues the next one.